The invoice red-reversal service has naming slips that make it harder to read and search. Two injected config fields, SchmidtAppkey and SchmidtClientUserId, start with a capital letter as if they were types, and the private validation method is misspelled "vaildInvoice". The same slips appear in the cancel service and elsewhere in the codebase. Field names should follow normal Java lower-camel-case, and the validator should be spelled correctly, with comments that mention it kept in step. The cleanup should change only names: same config keys, same behaviour.

In the red-reversal implementation, the two @Value fields bound to calnelor.apollo.netty.SchmidtAppkey and calnelor.apollo.netty.SchmidtClientUserId are named with a leading capital. They are read only in the branch for seller code "108", which puts the appKey into others, sets the "Schmidt" group flag, and swaps the userId. The private validator vaildInvoice is called once from the main push path, and a comment in the save step mentions it by name. Both problems are spelling and convention only. Nothing about behaviour is wrong.

I'll rename the fields to schmidtAppkey and schmidtClientUserId and the method to validInvoice, then update the one call site and the comment that refers to the validator. The property keys inside the @Value expressions stay exactly as they are. Renaming those would break the binding to the existing config entries, and that is outside the scope of a naming cleanup. Field injection works by annotation, not by field name, so changing the Java identifier is harmless. The method is private, so no outside caller can break. I also won't restructure the validator or change its return format, the "settlementNo,sellerCode,tsimId" string, even though the split on commas is fragile. That is a separate concern.

The cancel implementation has the same two fields and the same misspelled validator, and it needs the same treatment so the two services stay parallel. I'll fix the other spelling slips I'm touching at the same time: the controller method names that were copied from another endpoint, the queue constant spelling, the MDC map variable, the download helper names, and the parameter names that don't match their meaning. A compile of the whole project is the real check that nothing still refers to the old names. Beyond that, a test of the seller-108 path should still see the Schmidt appKey and userId chosen.